The IOUtils helpers, and the code that calls them, carry redundant noise. There are casts the compiler already infers, `new String(...)` wrappers around values that are already Strings, and temporary variables that are only returned. We want this cleaned up so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In IOUtils, `readAsString(InputStream, boolean)` wraps the result of `read(is, closeIs).toString("UTF-8")` in `new String(...)`. That result is already a String, so the wrapper only adds a copy. The truncating reader stores `readAsString(is)` in a local and then returns it. `getIntentUri` casts `getParcelableExtra` to Uri, although that generic method already infers its return type. Dropping each of these leaves the returned values the same. I want a plain cleanup here, not any change to the stream-skipping or UTF-8 logic.

The same patterns appear elsewhere. ResponseBuilder wraps `readAsString` in `new String`. HttpUtils returns through a temporary. RequestArgs casts `getString`. DNSLookupCommand iterates with Object plus a cast, which I can type as String if `getStrings()` is generic. MsgParser uses needless `MsgParser.this.` qualifiers. I'll tidy those too. There is no new behaviour to test; existing tests that read streams and intents should still pass unchanged.